AutoScaleTextView shrinks its text to fit the width, but it never enlarges it again. After a long string or a narrow layout has shrunk it, shorter text or more room still leaves it small. Each refit should search the full size range so the text can grow back.

The refit routine binary-searches a text size between minTextSize and preferredTextSize, measuring the text with a copy of the view's paint against availableWidth. The trouble is that the loop writes its midpoints straight into those two fields. When a call finishes, the fields hold the narrowed bracket, not the configured limits. Every later refit searches inside a range that only ever shrinks, so the size is stuck at or below whatever the tightest earlier fit was.

I'll run the search on local lo and hi seeded from the fields, leave the fields alone, and apply lo as the final size. The alternative is to save and restore the fields around the loop, but that is clumsier and breaks if the loop exits early. The comparison stays >= against the width, and the loop still stops once hi and lo are within 0.5. The comment above the loop needs rewriting to match.

A test should fit long text, then short text, in the same view and check that the size rises again. It should also confirm that minTextSize and preferredTextSize are unchanged after a fit.